The account settings screen misbehaves on its error and lifecycle paths, and nothing covers those paths. When the server refuses the initial profile download, the user should see the loading error once, with no silent retries, and pressing Save should report every missing field instead of sending an empty form. A save still in progress when the screen is recreated should keep its wait dialog on the new screen and then finish. Recreating after the user has touched the country spinner should not start a new geo reload. Geo answers or failures that arrive after the screen has closed should be ignored rather than crashing.

The account settings tests cover the happy paths: loading the form, choosing a country, state and city, and validating the "about me" text before saving. They do not cover what happens when the server says no or when the activity is recreated or destroyed while a request is in flight. These paths are probably being reworked in the screen's code, as they are in the search settings dialog, the mobile card upgrade and photo rating. I want tests that state each outcome exactly.

The first case is a refused download. The stub already supports `setRefusal(403)`. With it set, the screen should show `R.string.error_data_loading` as a toast, and `profile.SettingsGet.inc.php` should be requested exactly once. A count of one rules out a retry loop or a second fetch. After that, Save must still behave sensibly on an empty form. The `missingInfo` text should begin with `profile_missing_info` followed by " (37) ", because every field counts as missing. `stub.lastParams(SAVE)` should stay null, since nothing may be sent.

The second case is recreation during a save. To keep the save running, I hold the stub's monitor with `synchronized (stub)`. The stub then cannot answer, so the request is still pending when `controller.recreate()` runs. While the monitor is held, the latest dialog from `ShadowDialog` must be showing, and its base context must be the recreated activity. A wait dialog tied to the dead activity would leak or fail to show. Once I release the monitor, the recreated screen should finish, and the wait dialog should be dismissed.

The third case is about the flag that tells a user's selection apart from a programmatic one. If the country spinner was touched before recreation, that state must not survive in a way that makes the refilled form look like a user choice. After recreation I wait until the state spinner has items, sleep 300 ms so any posted work gets a chance to run, and idle the main looper. Then no `geoInfo.inc.php` request may have been sent, and the selected state should still be `stateId` 11. The sleep is crude, but a missing request can only be shown by giving it time to appear.

The fourth case is late geo responses. For a success (refusal 0) and a failure (500), I open the screen, touch the country spinner, and call the listener's `onItemSelected` directly with position 1. I then pause, stop and destroy the controller. I wait until the stub has seen exactly one more geo request, sleep, and idle the looper. The test asserts nothing after that. It passes only if the late answer or error is dropped without touching destroyed views or showing a toast on a gone activity. The refusal is reset to 0 each round so that `open()` itself loads normally.

To keep this readable, I add an `open()` helper that builds the activity through an `ActivityController` and waits for the state spinner to fill. I also add a `touch(View)` helper that sends the ACTION_DOWN event, and the existing country test switches to it. The production side probably needs request handles that are cancelled or ignored on destroy, and a wait dialog that is reattached on recreate. Those need a look in the screen's code itself.